The member test in PeopleTest checks only that a newly added member appears first in the member manager list with the right phone and name. Nothing checks that tapping that row's info control opens the member detail screen for that member. The test should cover that path so a break in the list-to-details navigation is caught.

Today the test adds a member through AddMemberActivity and opens MemberManagerActivity. It reads the listed rows back and asserts that the first row carries the entered phone and the name "李会员". Then it stops. The detail screen is never opened from the list, so a broken click handler or a wrong extra passed to MemberInfoActivity would go unnoticed. I want to take the RecyclerView by R.id.rv_list, get the view holder at position 0, and click its tv_member_info view the way a user would. The test should not start the activity directly.

The test then waits for MemberInfoActivity with AppRun.next, as the existing tests probably do for other screens, and asserts that tv_member_name shows "李会员". That ties the opened screen to the tapped member, not just to the right class. The view holder at position 0 needs to be laid out already, or the lookup comes back null. Since rows() has just read the list, it probably is, but that is worth confirming. The only other edit to this file is the MemberInfoActivity import.